ReportCountFindListener and the callbacks around it are hard to read. They type the subscriber as an unclear class (u5d9.u2d1_2), finish it through an odd method named ʽ(), and send "empty data" errors through a MessageBuilder helper instead of the subscriber itself. I want them written against the plain RxJava Subscriber API, so anyone who knows RxJava can follow them. Behaviour must stay the same.

Right now ReportCountFindListener holds a u5d9.u2d1_2 as its subscriber, and the constructor ignores the ReportQueryHandler it is given. Both done overloads work the same way. When there is no exception and the first element is non-null, they emit onNext(true). When the result is empty, they call MessageBuilder.reportError("empty data", subscriber) and then ʽ(). When there is an exception, they call onError with a new Throwable carrying only e.getMessage(), then ʽ(). The ʽ() call is clearly the completion hook, and reportError most likely wraps the text in a Throwable and passes it to onError. I'll confirm that before relying on it. So I'll type the field and constructor parameter as rx.Subscriber, call onCompleted() directly, and call onError(new Throwable("empty data")) myself. Doing it inline means the unused MessageBuilder import can go, and a thin helper isn't left behind for just this case.

The same switch from u2d1_2 to Subscriber has to happen everywhere this subscriber is created or passed in. That covers the loaders that construct these listeners and the sibling callbacks (WrapperCacheCallback, ListFindListener, ForwardingSubscriber and SaveImageHistoryAction), or the code won't compile. I'll keep the call order the same in each one. Calling onCompleted after onError, and SiteCacheCallback completing twice, are worth a separate look, but not in this pass.

Tests should check three things. A non-empty list with a non-null first element gives onNext(true). An empty list gives onError whose message is exactly "empty data". An exception passes its message through unchanged.